The splash screen hard-codes the fallback app id 13166 in two places. Other parts of the app use bare literals too, for timeouts, the video trim length, HTTP codes and notification types. The default app id should come from one shared named setting, so changing it cannot leave the two paths disagreeing.

Right now SplashActivity picks localAppId in two ways. If the intent carries APP_ID_EXTRA, it reads it with getIntExtra and a fallback of 13166, then stores it through presenter.storeAppId. If not, it assigns 13166 directly. Both paths then call presenter.attemptRequestAppConfig. The comment there already says the number does double duty. Two copies of the literal can drift apart, and that would quietly split the "extra present but unreadable" case from the "no extra" case. I'll point both at Configuration.DEFAULT_APP_ID and import Configuration. That constant probably needs to be declared there with the value 13166, which is worth checking.

The same cleanup replaces other literals with named values: the trimmer's max duration, the OkHttp timeouts, the 401 check, and the notification type switch. Behaviour should not change. The only thing to pin down is that, with no extra, the config request still goes out for the default id. With an extra, its id should be both stored and requested. The broadcast action string in RestModule still embeds "13166", and I'll leave that alone.